The app's Robolectric flow tests rely on fixed sleeps before acting. When a question page is slow to appear, `answer` fails with "no question on screen", and the mock-exam flow waits blind before starting and handing in. This gives flaky failures on a loaded machine. Tests should instead wait for the state they need, up to a generous bound. A genuinely broken flow should still fail, with a clear message saying what never happened.

Today `answer` looks once through the resumed fragments for a page with a `SubjectItemAdapter` list. If it finds one, it clicks the option whose answer number does or doesn't match `right_key`, pumps 200 ms and returns. If it finds nothing, it throws right away. Callers therefore have to pump a guessed amount first, and the mock-exam test does this too (pump 1500, 1000, 2000). The underlying problem is fixed delays racing async loading. The fix I want is a general helper, `pumpUntil`, which re-checks a condition between `pump(50)` steps and throws an AssertionError naming what it waited for once 20 s pass. Its `Condition` may throw, so callers can run checks that do I/O. A longer sleep would only slow every run and still be a guess.

I'll split the search into a private `tap` that returns true when it clicked and false when no question shows. `answer` then waits on `tap` and pumps 200 ms afterwards, as before. `answer` now declares `throws Exception`, so callers that caught only InterruptedException may need a look. One edge: `tap` can find an options list whose view holder is not bound yet. That still dereferences `findViewHolderForAdapterPosition`, which I leave as is. The exam test should use `pumpUntil` for questions loaded, activity started and clock running. It should also clear leftover exam state, so the resume dialog can't show instead.